The mapper and factory classes that build delivery objects still take their dependencies through the old InstanceProvider type. The injection graph now supplies Provider3, so these factories no longer line up with what the graph hands them. They should accept and store Provider3 dependencies, so wiring stays consistent everywhere.

DeliveryTaskMapperProvider holds an InstanceProvider<AppConfig> in its configProvider field. It gets that value through a private constructor, and the static create method is the only way in. The same shape appears in SummaryMapperProvider, ActivityMapperProvider, CustomerChatLoggerFactory and CustomerChatComponentFactory, while ShiftExtensionRepositoryProvider holds the same kind of provider fields behind a public constructor. The dependency graph is moving to Provider3, so every one of these signatures has to move with it. If any one is left behind, callers passing Provider3 will probably fail to compile.

I plan a straight type swap in the field, the constructor and create. The alternative is an adapter that wraps Provider3 as an InstanceProvider. That would keep two provider types alive for no benefit. get() only calls get() on configProvider, so I still need to confirm that Provider3 exposes the same get() returning AppConfig. The tick counters and the get() logic stay as they are. Every call site of create also needs a look. A compile check across the module, plus a test that create with a stub Provider3 yields a working mapper, should cover this.